In RotoSphereGame, the field that holds the GameView is called soundPlayer, even though the object does much more than play sounds. It is the canvas the game repaints every frame, the object getCanvas returns, and the view handed to the HUD. The name misleads anyone reading the game loop or setView into thinking a separate audio object is being cast to Canvas. Please rename the field so it says what it actually holds. Behaviour must stay exactly the same: same sounds loaded into the same slots, same repaint and serviceRepaints calls, same cleanup.

The class keeps a single private GameView reference. setView assigns it and immediately casts it to Canvas to call repaint. getCanvas returns it cast to Canvas. load calls loadSound on it seven times, for slots 0 through 6, and then passes it into the GameplayScreen constructor. Another method calls playSound(3, 1) on it when sound is not off. The run loop casts it to Canvas twice per frame for repaint and serviceRepaints. Teardown sets it to null. Only some of these uses involve sound; the rest treat it as the display surface.

The problem is naming, not behaviour. soundPlayer describes only the loadSound and playSound calls. Lines like ((Canvas) this.soundPlayer).repaint() read as casting an audio object to a canvas, which looks like a bug even though it isn't. The setView parameter is already named view, so the field and its setter disagree.

I'll rename the field to view so it matches the setView parameter and the GameView type. Because the parameter now has the same name, the assignment in setView must keep the explicit this. qualifier, or it would assign the parameter to itself. Every use in the class already writes this.soundPlayer, so this.view reads naturally throughout.

I considered a second reference for sound, for example a separate field or a getter typed for audio. That would mean two fields that always hold the same object and can drift apart during teardown, where only one might be set to null. The code treats one object as both canvas and sound source, so one honestly named field fits. Changing GameView or GameplayScreen is out of scope.

Every reference inside RotoSphereGame has to change together: the declaration, setView, getCanvas, the seven loadSound calls, the GameplayScreen constructor argument, the playSound call, the null assignment in teardown, and the two casts in the loop. The field is private, so no other class can refer to it by name. Still, I'll search the project for soundPlayer in case a comment or reflection-like string mentions it. The load order has to stay as it is, with sounds loaded before the HUD is built, as the existing comment requires. The try/catch that swallows sound failures is untouched. Sound slot numbers and byte-array sizes stay the same.

There is no new logic to test, so a test should confirm nothing changed. After setView, getCanvas should return the same object that was passed in. load should still register sounds in slots 0 through 6 and give that same view to the HUD. The run loop should still repaint and service repaints on it. After teardown, getCanvas should return null. A compile is the main check: a missed reference would fail to build, and a dropped this. in the setView assignment would show up as setView's own repaint call throwing a NullPointerException on the still-null field.